The flame arrow enhanced impact effect code is cluttered with explicit casts the compiler does not need. Every spawn of a mod particle wraps the registry lookup in a cast to SimpleParticleType, and the ring effect calls cast their particle-count expressions to int. The same noise shows up across other effect and mixin classes. It makes the effect code harder to read, triggers redundant-cast warnings, and hides which conversions actually matter. The goal is to remove these redundant casts so the code reads cleanly, while every particle, count, radius and height stays exactly as it is now.

Right now FlameArrowImpactEnhancedProcedure builds a layered effect: compression rings, a flame pillar, an explosive peak, shockwave rings, a smoke cloud and flame debris. Every call to projectileLevel.m_8767_ with a mod particle takes the result of JujutsucraftModParticleTypes.PARTICLE_FLAME.get(), PARTICLE_FIRE_SPARK.get(), PARTICLE_MAGMA.get() or PARTICLE_BIG_SMOKE.get() and casts it to SimpleParticleType. The four ParticleGeneratorCircleProcedure.execute calls pass their count argument as an int cast of expressions such as 15 + compression * 3 or 30 + wave * 8.

The particle casts are probably there only because the code was written without checking the declared types. If the registry entries in JujutsucraftModParticleTypes are typed to SimpleParticleType, get() already returns that type, and the cast only adds noise. I will confirm the field declarations before I remove the casts. If any entry turns out to be a wider ParticleType, the bare call will not compile against m_8767_, and the compiler will flag that straight away. The other classes in this cleanup, including HollowPurpleEnhancedProcedure, RedBlueDetectionProcedure, AntiGravityFieldProcedure and the two mixins, drop the same casts on PARTICLE_THUNDER_PURPLE, PARTICLE_GRAVITY, PARTICLE_BROKEN_GLASS and PARTICLE_CURSE_POWER_WHITE. That suggests the registry is typed consistently.

The int casts on the ring counts need more care, because dropping them is only a no-op under two conditions. The count parameter of ParticleGeneratorCircleProcedure.execute is probably a double, since the call still compiles with an unconverted arithmetic expression. The expressions also need to be whole already. That holds for wave if it is an int loop variable, but I still need to check what compression is. If compression can be fractional, then 15 + compression * 3 is not whole, and the cast currently truncates it. Removing the cast would then pass a fractional count, and the result depends on how execute uses the value. If execute loops while an index is below the count, a fractional count can produce one extra particle per ring. I will check the type of compression and the body of execute before treating this part as behaviour-neutral. If compression is fractional, I will leave that cast in place rather than change the visuals quietly.

I am not adding helpers or wrappers here. The simplest fix is to let the existing generic return types carry through, which also matches how the vanilla ParticleTypes fields in the same file are passed directly. A utility that spawns mod particles would add indirection just to save a cast that should not exist.

Beyond this file, the same pattern is being removed from other classes. That includes a cast of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, a MobEffect cast on COOLDOWN_TIME and Attribute casts on ANIMATION_1. Once the casts are gone, the SimpleParticleType import in this file may have no remaining use. I will check that and remove it if it is unused, so that no new warning replaces the old ones.

For verification, the build must compile cleanly with no redundant-cast warnings left in these methods. A test or in-game check should confirm that an enhanced flame arrow impact still spawns the same particle types. It should also confirm that the compression and shockwave rings keep the same counts at several charge levels, with particular attention to a non-integer compression value if one is possible.